The service that syncs invoice status and OFD/PDF files back from the issuing side is hard to read because several local names say something false. A filter named for "issue type" actually holds the invoice status filter. A filter named "four hour" covers a configurable window that defaults to 120 hours. A generic "value" is an hour offset. A filter named "status" matches invoice primary keys. The special-type check compares against a bare "02". Please make the names and that literal say what they mean, and keep behaviour exactly as it is, so future changes to the sync logic are safer.

The query method getNeedSyncPDFStatusInvoice starts from InvoiceQFilterUtil.getInvoiceStatusQFilter() and excludes buyertype 2, 8 and 9. The result is stored in issueTypeQFilter, although nothing in it concerns issue type. The lookback comes from the sim_query_no_pdf_invoice_recent config and lands in a variable simply called value. A zero becomes -120, and any other N becomes -N. That drives a createtime filter named fourHourFilter, even though the default window is 120 hours and only a configured value of 4 produces four. I will rename these to invoiceStatusQFilter, hourOffset and createTimeFilter. The zero check, the negation and the order of the filter array stay exactly as they are, along with the load of at most 1000 rows ordered by id desc.

executeSyncIsmcInvoice takes an Object parameter called dynamicObject and passes it to RequestUtils.doRequest for "SimSyncInvoiceStatus". The caller hands over invoices to sync, so I will call it invoices. The parameter type stays Object. Callers pass it by position, so renaming the parameter does not affect them. The SUCCESS check and the call to handleResponseSuccess do not change.

In the repair-table cleanup, a QFilter on invoicepk built from billPks is called statusFilter. I will rename it to invoicePkFilter. In getDynamicObjects, the JSONArray parameter list is really the list of status entries carrying orderno, so statusList describes it better. Near the end, the int returned by DeleteServiceHelper.delete on sim_repair_invoice is named delete, which reads like a verb. deletedCount says what it holds. The log message text and the exists check on businesstype 0 and 1 that follows stay the same.

The one change beyond naming is the specialtype check in the file-folder branch for paper or virtual-Ukey invoices. When specialtype is "02", the buyer tax number is used in place of the seller's. I will compare against InvoiceSpecialType.PURCHASE from kd.imc.sim.common.model.invoice, which the issue-invoice service is also beginning to import, instead of the literal. The calling form PURCHASE.equals(invoice.getString(...)) keeps the null-tolerant order of the old "02".equals(...). The risk is the constant's type and value. If PURCHASE is not a String equal to "02", for example an enum, equals against a String silently returns false, and every purchase invoice would land under the seller's folder. Before relying on it, I need to check that it is probably a String constant holding "02", and keep the existing comment about "02" accurate.

All other edits here are private or local names, so nothing else in the project has to follow. The parameter renames do not change method signatures in any way that callers see. The other services touched at the same time make the same kind of cleanup, renaming ids to existingRecords and replacing "9999" with ErrorType.FAIL.getCode(). Keeping this file consistent with them is the point, not a change in behaviour.

A test should pin down that behaviour is unchanged. It should check that an unset or zero sim_query_no_pdf_invoice_recent still yields a createtime bound 120 hours back, and that a set value N yields N hours back. The buyertype exclusions and the ofdstatus "0" filter, with "3" added when needSyncNotNeed is set, must still be applied. An invoice with specialtype "02" on the paper or virtual-Ukey path must still resolve its folder from buyertaxno, and any other specialtype from salertaxno.